When the manifests of a selected jar cannot be read, the jar file stays open. Repeated failures leak file handles and can keep the file locked, for example against deletion or replacement. The jar should be released even when reading fails.

Today `zipFile` is declared inside the `try` block, so the `IOException` handler cannot reach it. When a read fails after the `JarFile` is opened, the handler only puts `ex.toString()` into both manifest strings, and the open jar is left for the garbage collector. My fix moves the declaration above the `try` and initialises it to null. The catch block then closes the jar if it exists. If the `JarFile` constructor itself throws, `zipFile` stays null, and the null check covers that. An `IOException` from `close()` is swallowed, so the original exception text still reaches `manifestTextArea` and the SAP tab.

The success path probably already closes the jar inside the `try`, but I need to check that. If it does, a `finally` or try-with-resources would double up that close or need a wider rewrite, so adding the close to the catch block is the smaller change. A test should open a corrupt or unreadable jar and confirm the file is released afterwards, for example that it can be deleted. It should also confirm that both tabs still show the exception text.